Calling showBanner while the hidden banner that init preloads is still loading does nothing, so the banner can fail to appear. Hiding a banner whose load is still pending also leaves the SDK thinking a request is outstanding, so later loads are skipped and no new banner is prepared. Showing should always make the banner visible, and loading after a hide should start a fresh request.

Today IronsourceBanner.load() returns early whenever _isLoading is set. init preloads a hidden banner, so a showBanner() call that arrives before that load's callback is silently dropped. The guard exists only to stop duplicate hidden reloads, so I narrow it to skip only when a request is outstanding and the banner is not meant to be visible. A show then still reaches the posted runnable that puts the loading view on screen. I prefer this to queueing the show until the callback fires, which would need extra state. The second cause is in destroy(): the ad view and its listener are removed, so any outstanding load never reports back and _isLoading stays true indefinitely. Clearing the flag there lets the next load() begin again.

Because show now works through a runnable posted to the main thread, tests must idle the main Looper via Robolectric's shadowOf before checking the view hierarchy or impressions. The banner test idles after the first show, then covers a show, an immediate hide and a load, and asserts that the child view at index 1 exists with GONE visibility. The reward/interstitial test and the start example need the same idle call.